The salary payoff delegate's parameter-copying step breaks with a class cast error as soon as it runs. It should copy every request parameter into the business map, keeping only the first value of a repeated name, so salary payoff requests can actually reach the business layer.

Right now the delegate casts request.getParameterNames() to an Iterator. The servlet API returns an Enumeration there, so the cast probably fails at runtime with a ClassCastException before any parameter is copied, and bussObj never gets set. The fix is to walk the names as an Enumeration, using hasMoreElements and nextElement. I then drop the Iterator import and import Enumeration instead. The rest stays the same: each name still maps to request.getParameter(name), which returns the first value of a repeated parameter, and the obj argument is still ignored. I could wrap the enumeration with Collections.list, or use getParameterMap, but the map route returns String arrays and would change the first-value behaviour. A plain Enumeration loop is the smallest change.

A test should send a mock request with a few parameters, one of them repeated. It should check that the map set on transBean has every name and that the repeated name holds its first value. An empty request should give an empty map.